The contact list screens encode row kinds as bare integers: 0 for a section header, 1 for a group, 2 for a staff member. The same numbers are repeated wherever rows are built and wherever clicks are classified, and a wrong digit compiles cleanly but breaks row rendering or click handling. These magic numbers should be replaced with names the adapter owns, so the meaning is readable and consistent across screens.

In ContactGroupActivity, the item click listener decides whether a tapped row is a group by checking that groupContactsAdapter.getItemViewType(position) equals 1. It treats every other clickable row as a staff holder. The loader that builds groupContacts sets type 0 on section headers, 1 on group items and 2 on staff items. ContactFragment repeats the same literals in its search results, in its group/staff listing and in its click handling. Nothing ties these numbers to the view types GroupContactsAdapter actually renders, so the producer and consumer sides can drift apart.

I want named constants on GroupContactsAdapter, TYPE_SECTION, TYPE_GROUP and TYPE_STAFF, and I want every setType call and every getItemViewType comparison to use them. Putting them on the adapter keeps them next to the code that interprets the types. An enum would be tidier, but getItemViewType has to return an int, and GroupContact stores an int. The constants must keep the values 0, 1 and 2, so behaviour does not change. The adapter's own switch and getViewTypeCount probably should use them too, and that still needs a look. A quick test should build a list with one section, one group and one staff row and check that getItemViewType returns the matching constant for each position. It should also check that a group click still goes down into the subgroup.